Both certification screens (the product one and the self one) keep their own boolean flags to remember whether they already subscribed to the check-result and user-info LiveData. That is extra hand-kept state which can drift from what is actually subscribed. I want "subscribe only once" decided from the LiveData's own observer state, so that each response is still handled exactly once and nothing is replayed on resume.

Right now `renzhengResult()` always calls `vm.getCheck()`, then returns early if `checkObserved` is set; otherwise it sets the flag and observes `vm.certifyCheckResult`. In the user-info branch, the observer on `vm.userInfoLiveData` is guarded by `userInfoObserved`, which is only set after the observe block and just before `vm.getUserInfo()`. These flags live on the activity, while the LiveData lives in the ViewModel. They are a second source of truth that has to be updated by hand in the right place. I would rather ask the LiveData directly with `hasObservers()`. It reports the real subscription state and needs no bookkeeping. Observers bound to this activity are removed when its lifecycle is destroyed, so a recreated activity should attach again on its own.

The same pattern exists in `SelfCertifyActivity`, so I'll apply it there too and drop its `checkObserved` flag. One caveat: `hasObservers()` counts any observer, not just ours. This only stays correct if nothing else observes these LiveData, which I should confirm. A test should pin down three things: repeated calls still trigger `getCheck()`/`getUserInfo()` every time, only one observer is ever attached, and after recreation the new activity receives results.